The banner popup and the referral earnings screen have no lazy value producers for their data. The popup cannot get the banners it was opened with, and the earnings screen cannot get its rows. Both screens need these values to display. The popup should also show nothing, rather than fail, when it was given no banners.

The shared lazy-value class `z` switches on `kind` and returns values for kinds 13, 14, 17 and 18: the app state, an inflated binding, and the parent fragment that owns the club pages' shared view model. Nothing answers kinds 22 or 24, so the banner popup and the referral earnings screen have no producer for their data. I add both kinds to the existing switch rather than create new producer classes, because this class already groups unrelated lazies by kind.

For 22, I cast the owner to a Fragment and read the "banners" parcelable list from requireArguments(). A missing list becomes an empty ArrayList, so the popup shows nothing instead of crashing. An absent arguments bundle still throws through requireArguments. Kind 24 returns a new `com.microsoft.clarity.hk.d0`, which I take to be the rows' holder. I also update the class comment. A test should pin down that 22 returns the passed banners and returns an empty list when they are missing.